SubConfigResponse's toString prints every instance field, and that includes the WeChat MP app secret. Anything that logs or prints one of these objects ends up writing the secret out in plain text. The string form should leave that field out and keep showing all the other fields.

Right now toString calls ReflectionToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That prints every non-static, non-transient field, null values shown as <null>, so wxMpAppsecret goes out along with the rest. The reflective approach was picked so that new fields show up without anyone editing the method. I want to keep that. Writing toString out by hand would drop it, and so would marking the field transient, which would also change how it is serialized.

Instead I'll build a ReflectionToStringBuilder instance with the same style, call setExcludeFieldNames("wxMpAppsecret") on it, and return its toString. The doc comment gets a note that the secret is left out. The exclusion is matched by the field's name string, so if wxMpAppsecret is ever renamed, this string has to change with it. A test should check three things: the output does not contain the secret's value, it still contains the other fields such as id, and it keeps the SubConfigResponse[...] prefix format.